When the crop-and-submit job is cancelled, for example because the crop screen goes away, `cropAndSubmit` treats the cancellation like a failed crop. It falls into the failure branch and keeps running. Cancellation should stop the work right there, while real crop errors keep their current failure handling.

Right now `cropAndSubmit` wraps the `delay(200)`, the `requireBinding()` cast and `Bitmap.createBitmap` in `runCatching` and calls `getOrNull()` on the result. Any throwable becomes null, and that includes the `CancellationException` thrown by `delay` when the coroutine is cancelled. The code then takes the `cropped == null` branch, dismisses the dialog and carries on as though the crop had failed, in a coroutine that is already cancelled. The cause is that `runCatching` catches everything, which quietly breaks cooperative cancellation.

I want to keep `runCatching` and `getOrNull()`, because a null result still neatly routes real failures to the failure branch. The plan is to add an `onFailure` that rethrows when the throwable is a `CancellationException`. That is less churn than rewriting the block as a try/catch. A related fix is going into the other coroutine call sites: word recognition and passport OCR rethrow a `CancellationException` from a catch, and the VIP goods loader shows its failure toast only when the failure is not a cancellation.

A test should pin down two things. First, cancelling the job during the delay propagates the cancellation and does not run the failure branch. Second, a `createBitmap` exception still ends up in the failure branch and dismisses the dialog.

On a cancelled run the dialog is no longer dismissed here. I still need to check who dismisses `loadingDialog` in that case, probably the fragment teardown.